The profile screen's state observer no longer matches the code around it. The shared result wrapper now takes a type parameter. The API response wrapper exposes its list under a different name, and the profile fragment's labels were renamed. The observer has to follow these changes so the profile page still shows the bank name in the user's language, the IBAN, and the count of completed shipments. How it handles loading, errors and empty data must not change.

Right now `onChanged` casts the emission to a raw `Result?`. Since `Result` is generic, I need the star-projected `Result<*>?`. A null emission still reaches the empty else branch, and a non-Result value still throws ClassCastException. I keep the comments that say so. For `RequestBankInfo`, the list used to come from `action.data?.bankAccounts`. The response wrapper now carries it as `response`, the same field the batch observer reads through `getResponse()`. For `GetCompleteShipment`, the code calls `getItem(0)` directly on the data. ProfileListStateObserver is moving to `AppUtils.getItem(action.data, 0)`, so I use the same call here and the two observers stay consistent. The fragment's labels are now `bankInfoView`, `ibanView` and `completeShipmentView`, so the assignments must use those names.

I don't want to change behaviour. Only the first bank account is shown. With no accounts, the method returns early and the labels keep their text. Any language code that starts with "ar" gets `bankNameAr`. That differs from the exact `!= "ar"` check in the list observer, which I leave alone. The `complete` value still comes out of the LinkedTreeMap as a Double and is shown as an int. Tests should cover these cases. An "ar-SA" locale should show the Arabic bank name. An empty account list should leave the labels unchanged. A complete value of 3.0 should display as "3".